The profile and reseller code depends on a set of shared types whose names say nothing about what they are: the preferences store, the coroutine dispatchers, the profile repository, the analytics tracker, the common view-model base and several others. Anyone reading a dependency-injection factory or a view model has to open each type to learn what is being injected. Every reference should use readable names that state each type's role. Behaviour, constructor argument order and wiring must stay exactly as they are, so the change carries no runtime risk.

Right now ProfileViewModelFactoryProvider holds five providers, typed as gk1, ke1, qm1, ProfileMainViewModel and ak1. It stores them in the constructor and exposes create and newInstance, which pass the same five values in the same order to its own constructor and to ProfileViewModelFactory respectively. Its field names (iPrefsProvider, coroutinesDispatcherProvider, profileRepositoryProvider, secondaryAnalyticsProvider) show what each dependency is for, but the type names are unclear and give no hint. ProfileViewModelFactory, ProfileMainActions (which extends so1), HomeViewModelFactory_Factory and SplashViewModelFactory_Factory have the same problem. The fix is to give these types descriptive names: PreferencesStore, AppDispatchers, ProfileRepository, Analytics and BaseViewModel. The reseller factories also need ProfileDataSource, RegistrationRepository, RegistrationManager, UserPermissions and GradleDependencies.

I'll rename only the types and leave every method body, field name and parameter order in this file unchanged. The order matters because create builds the provider through the constructor and newInstance calls the ProfileViewModelFactory constructor positionally. Reordering anything would silently bind the wrong provider if two types happened to match. I'm deliberately keeping the existing parameter names, even the odd one in newInstance where a dispatchers value is called coroutinesDispatcherProvider. Renaming those would widen the change for no behavioural benefit. I'm also leaving the types in the com.instabug.apm package, whose tie to the profile code is unclear. Moving them to another package would touch far more files than renaming them in place.

This only compiles if the rename is done everywhere at once. Every import of the old names in profile, reseller, splash and the other modules has to switch together, along with the declarations themselves. ProfileViewModelFactory's create method declares its local as BaseViewModel, and ProfileMainActions extends it, so the base class rename has to land in the same step. I still need to check the remaining users of these types, and any DI module that binds them, and probably Kotlin sources too. The names are generic, so a single-type import like Analytics or ProfileRepository could collide with a type of the same simple name declared or imported in the same file. That needs a check, especially in com.zenrivan.profile.

Nothing changes in how the objects behave. ProfileViewModelFactory still runs its Intrinsics null checks before setting fields. The providers are still only stored and not resolved until get(). The create method in ProfileViewModelFactory keeps its isAssignableFrom ordering. Because the types are only renamed, the class files keep the same shape apart from the names. Any reflection, serialization or keep rules that reference the old names would break without a compile error, so I'll search config files as well as source.

Compilation is the main guard here, but a small test should lock down the wiring. It builds ProfileViewModelFactoryProvider through create with providers that return distinct mocks, and checks that get() returns a ProfileViewModelFactory holding those exact instances in the right roles. A second test checks that newInstance with a null PreferencesStore fails on the "iPrefs" null check. A similar provider-to-constructor test for HomeViewModelFactory_Factory and SplashViewModelFactory_Factory would catch any accidental argument swap.